The lock brand list screen misbehaves when the ad list and brand list load in varying order or fail. The list adapter always treats the first row as the ad banner. When ads fail to load, or arrive after the brand rows, a brand shows up in the banner slot or the ad row is duplicated. When the brand request fails, the list isn't refreshed. The first row must always be the ad row, empty if needed, and the list must update on brand-load errors.

Right now the ad-list callback builds a map keyed "adlist" and simply appends it to mListItem. The adapter renders row 0 as the ad row. If the brand list has already filled mListItem, the ad map lands at the end and a brand item sits at position 0. If ads are fetched again, a second ad map gets appended. If the ad response isn't successful, nothing is inserted at all, so the first brand is probably taken for the banner. I'll put the ad map at index 0 instead. If index 0 already holds an "adlist" entry I replace it, otherwise I insert it. After the success and failure branches I make sure index 0 holds an "adlist" entry, inserting one with an empty ArrayList of CmdRespMetadata_adinfo when it doesn't. That way the empty ad row covers every failure respcode. Checking containsKey("adlist") on the first element avoids duplicates across repeated calls.

In the brand-list callback, a non-zero respcode currently skips any list refresh. I'll call NotifyListviewDataChanged(false, true) whenever respcode isn't 0 so the UI reflects the failure. I still need to check what those flags mean and how brand inserts elsewhere interact with index 0. Tests should pin down both load orders, an ad failure, repeated ad refreshes and a brand error, and confirm row 0 is always the single ad row.